The onboarding tap-target listeners don't compile against the current TapTargetView API and the relocated AnchorView/CardStepGroup package. The card onboarding chain, where each tip opens the next, is broken as a result. It needs to build and run again as before.

Today ThirdStepClickListener imports AnchorView and CardStepGroup from the widget package. It also overrides a listener method called c, and the cryptic name makes its purpose unclear. The TapTargetView.Listener callback for a target tap is onTargetClick, so this override probably doesn't match anything the library calls. The click-then-advance behavior therefore never fires. AnchorView and CardStepGroup now resolve from fabmenu, so the old imports fail too.

I'll point the imports at fabmenu and rename the override to onTargetClick. It keeps the super call first and then performs the step click before building the next tip, as the comment requires. The sibling listeners need the same rename: IntroDismissListener, SecondStepDismissListener and FirstStepSkipListener. The TapTarget builder chains also move from single-letter calls to the named methods. I'd rather match the real API than keep aliases. A test should confirm that tapping each target advances to the next tip and that the last tip stores the skip flag.